The account tests and the pay tests each carry their own private copy of the same two helpers: one that finds the argument of Lua's most recent call to a named global function, and one that checks whether a log tag holds a message. The copies can drift apart, and any new test class would have to paste them again. I want one shared version of each in the common test support class, used by both test classes. The tests should then read the Lua bridge and the log in one consistent way, with their assertions and behaviour unchanged.

Right now the account test class has a private lastLua(function) helper. It locks on ShadowCocos2dxLuaJavaBridge.class and walks the recorded calls. For every call that starts with the function name followed by "(", it keeps the text between that parenthesis and the last character, so the last match wins, and it returns null if there is none. The class also has a private static logged(tag, text). It scans ShadowLog.getLogsForTag and returns true if any message contains the text. The pay test class has its own lua(function) doing the same job as lastLua. The shared Game helper class already has luaGot(prefix), which uses the same lock on the same call list. This is plain duplication: the logic lives once per test class instead of once in the helper class that already holds the Lua-bridge checks.

The natural home is Game, because every test already passes its activity into Game.await and Game.settle. I will add a public static luaArg(function) to Game whose body is a straight copy of lastLua. I am not merging it into luaGot. luaGot answers a yes/no question about a prefix, while the callers here need the JSON argument text itself to build a JSONObject. Keeping the name-plus-parenthesis match matters. Without the "(", a lookup for onPritatixLoginCallBack could also catch a longer function name that starts with it. For the log check, I expect Game probably already has a logged(tag, text), since it ends a boolean scan just above where luaGot sits. I still need to confirm that its signature and its contains-based match are the same before I point the account tests at it. If it differs, I will bring it in line rather than keep the private copy.

Edge cases stay as they are as long as the body is copied exactly. The last matching call wins, so after a logout followed by a fresh login attempt, the value reflects the latest callback. That is also why loginResult calls ShadowCocos2dxLuaJavaBridge.reset() after reading. An absent call gives null, which the tests assert directly with assertEquals(null, …) after an empty username or after logging out and showing the home dialog again. The synchronized block on the shadow's class has to stay, because the login callbacks can arrive from background work while the test thread polls inside Game.await.

Other things change along with it. The account test drops its ShadowLog import, since nothing else in that class uses it. Its setUp wait for the "SDK配置" log and the reporting test's three log assertions switch to Game.logged. Every lastLua call becomes Game.luaArg, covering the login, logout and quit callbacks and the activation-code result. In the pay test, lua goes away and its call sites use Game.luaArg. The java.lang.reflect.Field import stays in the account test, which still imports it. Whether the pay test still needs Field depends on whether anything there still reflects on a private field, so I have to check that rather than assume.

No new test is needed for the move itself. The existing suites are what pin the behaviour down. The login-result JSON still has to parse, with userName "ivy" after activation. The logout status still has to be "1" and the quit status "3". The missing-callback cases still have to return null. The three report logs still have to match by substring. If any of these change result, the shared copy does not match the old private one.

The result is one definition each for reading Lua arguments and matching logs, next to luaGot, so a future test class can use them without copying code.